The display configuration code decides monitor 2, VCR output and screen saver behaviour by comparing SystemType.getType() against bare numbers: 21, 23, 25, 26 and 29. Nobody reading these checks can tell which products they mean without looking the numbers up, and a wrong or mistyped number would go unnoticed. SystemType already has named product identifiers, so the checks should use those names instead. Behaviour must not change at all: every product must get exactly the same monitor 2, VCR and screen saver handling as it does today.

Throughout ConfigDisplay, product-specific rules are written as raw integer comparisons on SystemType.getType(). Most of them test the same group of four values: 21, 23, 25 and 26. These checks decide whether monitor 2 settings are allowed when monitor2display is "Off". They also decide whether the VCR output screen saver follows monitor 1 or monitor 2, in handleMonitor1ScreenSaverOutputChange, handleMonitor2ScreenSaverOutputChange and handleMonitor3CopyChange, and whether setupVCROutputChoiceFiles builds the VCR choice files. A smaller pair, 21 and 23, controls the popup warning that turning on monitor 2 may disable the VCR output. The same pair controls the fallback from camera 2 to camera 1 when the HD video I/O key is missing. Separately, canChangeMonitor2Display returns false at once for type 29.

The problem is readability, not behaviour. The numbers say nothing about which hardware they mean. The same group appears in different orders (23, 21, 25, 26 in some places and 21, 23, 25, 26 in others), which makes it hard to see at a glance that the checks are the same. The mapping I'm relying on is 21 to HDX8000HD, 23 to HDX8000, 25 to HDX7000, 26 to HDX7000HD and 29 to HDX6000HD. Before touching anything, I need to confirm that SystemType really defines these constants with exactly these values. If any one is off, the replacement would quietly change which products get which behaviour.

I'm keeping this a one-for-one substitution: each number becomes the matching constant, and each condition keeps its original operand order. The code does invite something bigger. The four-type check repeats eight times and could become one predicate, and the two-type check could become another. That would change the shape of every condition at once, though, and make it harder to check that nothing moved. A plain constant swap can be reviewed line by line against the old numbers. A shared helper can come later as a separate step once the names are in place.

There are a few small points to handle along the way. The trailing comment that closes the VCR-warning block repeats its if condition word for word, so it should be updated to match, or it will be misleading. The comment above the type 29 check still says "System type 29". It stays true, since the constant's value is still 29, so I can leave it. The `||` chains have no side effects, and getType() is only read, so keeping the operand order doesn't matter for correctness. I keep it anyway because it makes the review easier. The FeatureSet and ConfigurationManager calls inside the camera-fallback condition stay exactly as they are.

Nothing outside this file should need to change, provided the constants already exist on SystemType with the right values. If they are declared as compile-time constant ints, the compiled comparisons end up the same as before.

A test should pin down that behaviour is unchanged for each affected type value. For each of 21, 23, 25 and 26, with monitor2display "Off", the monitor 2 setting checks should still return true. Types 21 and 23 should still trigger the VCR-disable path and the camera fallback, while 25 and 26 should not. Type 29 should still make canChangeMonitor2Display return false. A type outside all these groups should keep its current default path. A simple assertion that each constant equals its old number would also catch a bad mapping directly.